Every screen's SessionViewModel needs to know whether a user is signed in, but the card repository that answers this cannot be registered in the dependency module or called by IndoorStateRelay. It follows an older generic contract with different method names. It should fit the current repository contract so the session check can be injected, with its results unchanged.

Today CardRepositoryImpl implements CardRepository2<Unit, Boolean> and overrides execute(param: Unit): Boolean and attach(), and attach calls super.attach(). IndoorStateRelay now calls fetch(Unit) on its context, and the Koin module is about to bind factory<CardRepository2> { CardRepositoryImpl(get()) }. Both of those need a non-generic CardRepository2 whose methods are fetch and refresh. So I'll drop the type arguments from the supertype, rename execute to fetch, and rename attach to refresh, including the super call. Because refresh calls super.refresh(), the interface probably has to keep a default body for it; I still need to check that.

I won't touch the seed arithmetic. On a fresh instance 1 + 9 is even, so fetch should pass the login result through unchanged. Before any fetch, refresh leaves stateSeed at 47 and then 87, which is odd, so it returns early. A test should pin both of those results and confirm that Koin resolves CardRepository2. The KDoc still says execute and attach, and probably should be renamed to match.